The Robolectric tests that wait for background work, WellDoneFragmentTest among them, call the main-looper idling helper with a java.time Duration. That overload is probably unavailable in our setup, so the test sources won't build. They should compile and wait for the same length of time as before.

In WellDoneFragmentTest, the polling loop runs at most 50 times while UserRepository.instance.user is not yet connected to the app. Each pass sleeps 100 ms and then calls ShadowLooper.idleMainLooper(Duration.ofMillis(100)). The Duration form is probably the problem: either the Robolectric version we build against lacks that overload or java.time is not usable here. The older form that takes a long and a TimeUnit does the same job, so I'll switch to idleMainLooper(100, TimeUnit.MILLISECONDS) and drop the java.time.Duration import. I won't add a Duration-based helper or raise a version for this.

The same pattern sits in the other polling tests and in the settle helpers, so every one of them needs the same swap. Each must keep its own amount, 100 ms in some places and 500 ms in others. The loop bound, the sleep and the assertions on isConnectedToApp and on getPelroZaBySN returning "Nemo" all stay as they are. The check is that the test compiles and still passes once the user connects within the loop.